The workflow editor still refers to the old names for step action types. It checks for and casts to `CommandAction` and `TextAction`, and reads a command's timeout through `timeoutSeconds`. The action model now uses different type and field names, and the editor has to match it. Otherwise the editor no longer compiles against the model, and shell and notification steps cannot be edited. When this is done, shell-command steps and text-notification steps should open in their editors exactly as they do today, with project path, timeout, variables and text shown unchanged.

Right now, `WorkflowEditorKt` picks an editor for each step by checking the action's runtime type. A `CommandAction` goes to `CommandEditor` along with shell-mode template variables. A `TextAction` gets the text editor, which reads `textAction.text`. Inside `CommandEditor`, the editor reads `command.projectPath` and `command.timeoutSeconds` and turns an empty project path into a null subtitle. The action model has been renamed. The command action is now `Shell` and exposes `timeoutSec`. The text action is now `Notify`. So these references point at types and fields that no longer exist.

The fix is a straight rename. I will change the `CommandEditor` parameter type to `Shell`, along with the `instanceof` check and cast in the dispatch chain. The text branch becomes `Notify`, and the timeout read becomes `timeoutSec`. I am not adding an adapter layer or keeping the old classes as aliases, because the editor should use the model directly. I am also leaving the Compose group keys, the `dirty` bitmask arithmetic and the order of the branches alone. Changing any of those would alter recomposition behaviour, and that has nothing to do with a rename. The `projectPath` and `text` fields keep their names, so those reads stay as they are.

Other references to the old names probably exist in this file outside these spots, and in other files such as serializers, the runner and the step-summary text. I still need to search for them. I also need to confirm that `timeoutSec` has the same unit and default as the old field. A test should pin down that a `Shell` step shows its project-path subtitle and timeout. It should also check that an empty path shows no subtitle, and that a `Notify` step shows its text in the text editor.